The shared constants interface has names that describe the wrong things. The width/height table for the car sheet is called roadSegments, the font glyph widths are roadCodes, the four whole-image frame markers are sentinelA to sentinelD, and the {68, 6} pair is magicBytes. Anyone reading the sprite loading code gets misled about which table belongs to which image. I want every table named after the sheet or purpose it serves, with no change to any value or to how the game behaves. Every place that references these constants should be brought in line.

Right now the interface holds the frame tables that SpriteSheet gets as its last constructor argument. Per the comment, computeFrames reads these as width,height pairs, and {-1} means one frame covering the whole image. The names don't match the call sites. roadSegments is passed for Coche.png, the car sheet, and laneWidths for Sombra.png, its shadow. tileSizes goes to numeros.png, defaultSize to flechas.png, smallSize to smoke.png, and spriteDims to ruido.png. sentinelA through sentinelD are assigned in an order that doesn't follow the letters: A to the header screen, B to Panel.png, C to BarColor.png, D to BarGris.png. bigTileSize and mediumSize are both {16, 16} and feed the colour and grey icon sheets. hudSize and maxLevel go into both font sheets, and roadCodes is described as having 91 entries, the same frameCount the font sheets get.

The root problem is naming alone. The data is correct, but each label hints at a meaning that isn't there: roads, lanes, levels, magic bytes. So I'll rename the constants after their consumers: carFrames, shadowFrames, headerFrames, panelFrames, barColorFrames, barGrayFrames, digitFrames, arrowFrame, smokeFrame, iconColorFrame, iconGrayFrame, noiseFrames, glyphFrame, and fontWidths. maxLevel holds a single 4 and sits in the position where other calls pass tileIds, trackTypes or carTypes, so fontChoice fits it better. For the {68, 6} pair I'm choosing loadingBarSize. Its readers still need a look to confirm it really is the bar's size before that name sticks. fontWidths also needs checking against the code that measures text.

I considered merging the identical tables: the four {-1} arrays, and iconColorFrame with iconGrayFrame, which are both {16, 16}. I'm keeping them separate so each sheet's geometry can change on its own, and so each call site reads clearly. I also considered keeping the old names as aliases, but these are static final arrays used inside the project. A clean rename is simpler and leaves no misleading names around. Reworking frame tables into per-sprite objects would be a much bigger change than the problem calls for.

Every value and every array length stays exactly the same. The carFrames comment still says 42 shorts for 21 frames, digitFrames still has eleven 8x16 frames, noiseFrames still has four 32x32 frames, and fontWidths keeps its 91 entries. The parallel arrays enabledFlags/tileIds and carTypes/carEnabled aren't renamed. I'll only refresh comments where they refer to the old names.

The other edits are at the call sites. DakarCanvas uses headerFrames in the game-state-2 branch. In loadGraphics, the panel, digit, car, shadow, smoke, arrow, both bar sheets, and both icon sheets switch to the new names. In MainClass, the ruido sheet switches to noiseFrames and both font sheets to fontChoice and glyphFrame. Since DakarCanvas implements GameConstants, any reference I miss turns into a compile error instead of silent misbehaviour. A project-wide search for each old name, including whatever reads magicBytes and roadCodes, still needs to come up empty.

A test should check that the renamed tables keep their shape. carFrames should have 42 entries, digitFrames 22, noiseFrames 8, and fontWidths 91, matching the font sheets' frameCount. Each size pair should keep its values, and the whole-image markers should stay {-1}. A smoke test that builds each SpriteSheet with its renamed table and checks the resulting frame counts would confirm that no sheet ended up with another sheet's geometry.